Several win-check loops in MainDOParser can crash with an index-out-of-range error instead of just reporting whether the player has won. The column guard in each of these checks tests a different offset from the furthest neighbour it then reads. On boards whose rows are as wide as the loop bound, positions near the right edge reach reads past the end of the row. Each check should only read neighbours that are inside the row, and its comment should give the correct cutoff column.

In four of the scanning loops, the condition checks `row[j] == player`, then a guard of the form `j + k < width`, then two neighbour reads at larger offsets. The guard's `k` does not match the larger read offset. In the 994 loop the guard is `j + 617` but the reads go to `j + 680`. In the 953 loop it is `j + 284` against `j + 549`, and in the 799 loop `j + 182` against `j + 403`. In the 778 loop it is `j + 345` against `j + 892`. So columns that pass the guard can still index past the row. For example, j = 376 passes the 994 guard and then reads index 1056. Short-circuit evaluation only helps if the guard covers the furthest read.

The fix is to make each guard use the larger of the two neighbour offsets: 680, 549, 403 and 892. I don't want to wrap the reads in a bounds catch or clamp the index, because that would hide the mismatch. The guard exists for exactly this purpose and just needs the right number. Two of these loops have comments stating the cutoff column. Those become 314 and 404, since 994 − 680 and 953 − 549. The comment on the 994 loop about a null board or a board with too few rows throwing at `board[i]` stays as it is.

One edge case is the 778 loop. With an offset of 892, `j + 892 < 778` is never true, so that check can never set `won`. That probably deserves its own look. For tests, I would fill a full-width board with the player's value and confirm each method returns without an index error. I would also place the three cells just inside the cutoff and check that a win is still detected there.